The withdraw dialog that shows the tiered cash amount no longer lines up with the user, wallet and task helpers it depends on. Those have moved to property-style access and a different coin-to-cash conversion. The dialog should build against the current helpers and keep showing the same tier-based amount, rounded down to two decimals, so users see the right withdrawable value.

Right now `initViews` parses the coin tier list from preferences and reads the user's total through `UserManager.instance.getTotalCount()`. It then walks the tiers. The last tier applies only when `totalCount` is at least its `count`. Any earlier tier applies when `totalCount` is below the next tier's `count`. The amount is the wallet's `amountState` value, converted with `CoinConverter.calculateUsdFromCoins(CurrencyConfig.instance, …)`, times `rate / 100`, then set to scale 2 with `RoundingMode.DOWN`.

The neighbouring withdraw screens are moving the same way: `isLoggedIn` becomes a property, and other task and ad helpers are renamed. So `totalCount` should be read as a property. The conversion should go through `CompositeTaskManager.toAnimValue`, which probably now owns the coin-to-display mapping in place of the currency-config path. I still need to check that it gives the same scale as the old converter, or the displayed amounts will shift.

Both tier branches need the same swap. I keep the tier walk, the boundary comparisons and the rounding unchanged. A test should pin down which tier is chosen when the total sits exactly on a tier `count`, below the first tier, and above the last. It should also check that the result is truncated, not rounded, to two decimals.